Code that hides the loading spinner goes through several different entry points on `LoadingDialogManager`: `dismiss()`, `hideLoading()`, `instance.dismiss()` and `LoadingDialogsInstance.dismiss()`, plus several ways to show it. The goal is one consistent way to show and dismiss the loading dialog everywhere, so call sites stay uniform and easy to follow.

In `uploadMergeCover`, `VideoEditCoverActivity` calls `LoadingDialogManager.dismiss()` before building the `ImageInfo`, so the spinner does not outlive the activity. Elsewhere the same intent is written as `hideLoading()`, `instance.dismiss()` or `LoadingDialogsInstance.dismiss()`. Showing is just as mixed, with `showLoading(...)` in one place and `LoadingDialogsInstance.show(this)` in another. That spread is the problem. I move every site to one facade: `LoadingDialog.dismissDialog()` for hiding and `LoadingDialog.showSafely(...)` for showing. I keep the `cancelable = false` argument where it is passed. The alternative is to keep `LoadingDialogManager` and just pick one of its existing methods. But it already offers several parallel entry points, which is probably how the drift started.

In this file the change is the import plus the single dismiss call. Its position before the GIF and non-GIF branches stays the same. Every other caller and import of the old manager needs the same swap, including the error collectors, the gift actions and the purchase handlers. I should check that none are missed, and whether the old class can go. A test should confirm that `dismissDialog()` is harmless when no dialog is showing, since many error paths call it without knowing whether a spinner is up.